Several view and dialog helpers still have to be called in the static-utility style. The receiver is passed in as the first argument, as in setButtonStyleByName(this, …) or inflate2(this, …). Call sites in PickupInstructionsView are noisy and read unlike idiomatic Kotlin. The wanted outcome is that these helpers are called directly on the view or button they act on.

Today PickupInstructionsView inflates its layout with inflate2(this, layoutId, true). Inside the saveButton run block, it styles the button with setButtonStyleByName(this, ButtonStyle.SECONDARY_GREEN.name). Both helpers take their target as an explicit first parameter. Because the change to these helpers happens across the project, they probably become extension functions. That means every call site has to drop the redundant receiver argument. Here, the init block can call inflate2 on the implicit view receiver. Inside run, the receiver is the ProgressIndicatorButton, so an unqualified setButtonStyleByName resolves to the button and not the outer view. That is the behaviour I need.

The sibling views, the dialogs and PriceAdjustView need the same update, along with any other callers I still have to find. I'm keeping the PickupInstructionsSaveListener arguments as they are. A test should confirm that the layout still inflates and that the save button still gets the SECONDARY_GREEN style.